The payment WebView reports the wrong outcome. Intermediate payment pages often carry a return address in their query string that contains words like "success". Those pages are treated as a finished payment before the user has paid. The generic "result.htm" page is also counted as success even when the payment failed. Only a real success, cancel or failure page should end the flow.

Right now `shouldOverrideUrlLoading` in `PaymentWebViewScreen` checks the whole URL string, case-insensitively, for "success", "result.htm", "pay_success", "cancel", "fail" and similar words. The first match calls `onPaymentResult` and returns true, which stops the navigation. Payment providers usually put the merchant's callback or return URL in a query parameter, and that URL tends to contain "success". So a plain hop to the provider's checkout page is reported as SUCCESS and the page never loads. "result.htm" is a shared result page that shows both good and bad outcomes, so it tells us nothing by itself.

I'll take the part of the URL before the first '?' as the target and run every check against that. The log line still prints the full URL, which helps debugging. I'm also dropping the "result.htm" branch, so that page loads normally and the user sees whatever it says. The branch order stays success, then cancel, then fail.

Fragments after '#' and percent-encoded paths are not handled here. A path that itself contains "success", such as an unrelated "successor" segment, would still match. I accept that for now.

Tests should cover four cases. A checkout URL with a query like "?return_url=…success…" must load and not report a result. A path containing "pay_success" must report SUCCESS. A cancel path must report CANCELLED. A "result.htm" URL must fall through to normal loading.